The keep-type screen, where the user picks whether new entries default to out or in, toggles its selection marks with bare integers like 0 and 4 passed to setVisibility. A reader has to remember what those numbers mean, and a comment exists only to explain one of them. It also casts the results of findViewById to FrameLayout and ImageView even though the cast adds nothing. I want this screen to read clearly using the named visibility states and without redundant casts. Behaviour must stay exactly the same: same default, same stored preference, same marks shown.

Right now KeepTypeActivity reads DEFAULT_KEEP_ACCOUNT with a default of 0. When the value is 0 it shows outSelectedImage and hides inSelectedImage. Any other value does the reverse. The two click listeners on outLayout and inLayout write 0 or 1, commit, and flip the same two images. Every one of these calls passes a raw integer to setVisibility: 0 for shown and 4 for hidden-but-space-kept. That is why a comment is needed to explain what 4 means. In initView, backLayout, outSelectedImage and inSelectedImage are assigned through explicit casts on findViewById.

The numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It just makes the intent visible. I keep INVISIBLE rather than using GONE, because the comment's whole point is that the rows must not shift when the mark moves. I'll reword that comment to name INVISIBLE instead of "visibility 4". View is already referenced here through View.OnClickListener, so the constants need no new setup. For the casts, the generic findViewById infers the target type from the field, so dropping the cast yields the same view. This relies on the project compiling against an API level where findViewById is generic. Since the fields presumably are already declared as FrameLayout and ImageView, the inferred type matches and a wrong layout type would still fail with a ClassCastException at the assignment, as before. The MarginLayoutParams cast on the header's layout params stays. That one is a real narrowing whose failure mode the comment documents.

I'm not changing the order of work. The preference is still committed before the marks flip. The images are still found in initView before initData uses them. The listener logic is untouched too. DisclosureListActivity has the same redundant FrameLayout cast on fl_back, so I'll drop it there as well to keep the two screens consistent. Other activities probably share that pattern and may deserve a look, but I won't widen this beyond these two.

A test should pin down that with no stored value the out mark is VISIBLE and the in mark is INVISIBLE, and that a stored 1 gives the reverse. Tapping each row should store 0 or 1 and leave exactly one mark VISIBLE with the other INVISIBLE, never GONE, so the layout doesn't move.